Cost prediction fails when a contract's progress amount or payment-application amount carries more than two decimal places. In two places the larger of the two figures, taxed and untaxed, is rounded to cents for "paymentCost" and "paymentCost_noTax". When the value has a third nonzero decimal, the calculation throws and the plan is not built. These figures should be rounded to two decimals in the usual half-up way, so predictions finish for any input precision.

In both calculation paths the code picks the larger of progressAmount and paymentAmount, and separately of their no-tax counterparts. It stores each with setScale(2), with no rounding mode given. BigDecimal.setScale(int) only works if no precision is lost. If r1 or r1_noTax is something like 123.456, it throws ArithmeticException and the whole mPlan population aborts. A comment at the second site already notes this hazard. The amounts come through NumberUtils.getBD from map values that probably come from query results or computed ratios, so more than two decimals is plausible.

The fix is to pass RoundingMode.HALF_UP at all four setScale calls: paymentCost and paymentCost_noTax at both sites. Half-up matches ordinary currency rounding, and the two sites should behave the same. I'll remove the warning comment, since the hazard is gone. I need to confirm that java.math.RoundingMode is imported in this class, and add the import if it isn't. addInfo.paymentCost_tax is still NumberUtils.sub(r1, r1_noTax) on the unrounded values. It can therefore differ by a cent from the difference of the two rounded figures. I'm leaving that as is, but it's worth keeping in mind when checking results.

A test should feed amounts with three or more decimals, in both the taxed and untaxed pairs, through each path. It should assert that there is no exception and that the stored values are half-up rounded, for example x.xx5 rounding up. It should also check that values already at two decimals come through unchanged.